After changing the theme in Settings and returning to the main screen, the screen restarts itself twice. Two new copies of the main screen end up on the stack, so pressing Back lands on a duplicate instead of leaving the app. A theme change should restart the main screen exactly once.

The static `currentTheme` is captured in onCreate. Both onStart and the handler for the config screen's result compare it with `ThemeUtils.getThemeId(activity)`, and on a mismatch each one calls finish, starts a new instance with a fade transition, and so on. Coming back from AppConfigActivity, onStart runs first and restarts the screen. The result then arrives on the same, already finishing activity. `currentTheme` still holds the old value there, so the result branch restarts it a second time.

The smallest fix is to guard the result path with `!activity.isFinishing()`. Whoever sees the mismatch first does the restart, and the other one skips it. I considered updating `currentTheme` at the point of restart, but it is static and the new instance's onCreate sets it anyway. `isFinishing` states the intent more directly. The comment on the field should say the first one to see the mismatch restarts. The test should drive pause, stop and restart, deliver the result, then resume. It should count exactly one started intent for this screen, and check that Back on the new screen finishes it.